Every screen that talks to the server (login, checklist, view history, adding an issue) has its own copy of the same form-encoded POST code, with the same timeouts and stream handling. Any fix to how requests are sent or read has to be made in several places. The staff app should send and read these requests in one shared way, so that each activity only builds its query and handles the reply.

Today AddNewIssueActivity has a package-private static post(path, query) helper. ChecklistActivity, ViewHistoryActivity and LoginActivity each inline the same sequence: open an HttpURLConnection to Constant.url_domain plus a path, use POST with 60000 ms read and connect timeouts, write the query as UTF-8, then read the response line by line into a StringBuilder. Each copy drifts a little. ViewHistoryActivity builds the URL before the query, and ChecklistActivity returns an empty builder when it fails. I am moving AddNewIssueActivity's helper, unchanged, into the helper class Constant as a public static method. The activities already import Constant, and it already holds url_domain and the endpoint paths. A separate HTTP class would work too, but for one method it adds a file and buys nothing.

The behaviour has to match exactly. The 60000 ms timeouts stay, not the CONNECTION_TIME_OUT of 15000 declared nearby. Newlines are dropped, and IOException is thrown to the caller so each AsyncTask can set its own error flag. In ChecklistActivity the catch block must return "" so the old empty result on failure is kept. Constant needs the java.io and java.net imports, and the activities lose theirs. A test should check that each endpoint still receives the same body and that the reply comes back as one joined string.